A triggered start event in an event sub-process cannot yet act like the other event triggers. Its trigger keeps only the root token and its context. The code that handles triggers cannot ask it which token the event occurred for, whether that token may be interrupted, what state to record for the interrupted parent token, or where to send the event token. Interrupting event sub-processes need these answers to work.

The trigger interface in StartEvent only offers getRootToken, getTokenContext and getTriggerType. The trigger base keeps the start event and the root of the trigger token's tree, but the trigger token itself is dropped once the root is taken. So nothing downstream can tell whether the event came from the enclosing process or from a sibling one. I will add getToken, tryInterrupt, getTokenState and getTargetSymbol to the interface, probably so trigger handling can treat these triggers like the others. The base will keep the trigger token next to the root. getToken returns the root, meaning the enclosing process's token, not the raw trigger token. tryInterrupt holds only when the start event is interrupting and the token is not null. getTargetSymbol is the start event itself.

For getTokenState, I compare the trigger token's process with the process that encloses the event sub-process, reached through getProcess().getProcess(). If they differ the state is 7, otherwise 3. A null trigger token or a null process falls back to 3. Any other implementer of the interface must now supply these methods, and the callers still need a look.

A test should cover both interrupting and non-interrupting start events, and a null token. It should check the 7/3 split for a sibling-process trigger and for a trigger from the enclosing process. It should also confirm that getToken returns the root rather than the trigger token.